The adapters' "You don't have Google Play installed" toasts pass raw integers (0 or 1) as the duration, and comments exist only to explain what those numbers mean. The durations should read as the named Toast constants, and the explanatory comments should go, without changing how long any toast shows.

Right now OfflineImageAdapter catches ActivityNotFoundException when launching OfflineVideoPlayActivity and shows a toast whose duration is the literal 0. A comment above it says that 0 is Toast.LENGTH_SHORT. The same literal 0 repeats in StatusCategoryAdapter, CategoryAdapter, LanguageAdapter and OfflineMediaAdapter, though only StatusCategoryAdapter and CategoryAdapter carry the comment. MoreAppsAdapter uses 1 for LENGTH_LONG and also builds its intent from the string "android.intent.action.VIEW". I would rather use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which makes the comments redundant. That is simpler than keeping numbers that need comments to decode them.

Each replacement must keep the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The MoreAppsAdapter comment about the market scheme stays, but its duration note goes, and the action string becomes Intent.ACTION_VIEW. Other adapters probably use the same literals and still need a look. Behaviour should not change, so at most a check that the toast text and duration are the same is worth having.